The HTTP stat tracking code uses meaningless local and parameter names: `str`, `substring`, `indexOf`, `i`, `th` and `sb`. Reading the logic means stopping to work out what each one holds. Examples are the URL with its query stripped, the HTTP status code passed to the response hook, and the exception label that goes into the warning log. The same naming problem runs through other HTTP, crash-report and packet helpers. The names should say what the values are, so the code can be reviewed and maintained without decoding it. Behaviour, logged text and reported status codes must stay exactly as they are.

Today, when a request starts, the manager takes the URL string and finds the first '?'. If one is present it keeps everything before it. If the resulting value is non-empty, that value becomes the stat's `statType` and the key in `statsByUrl`. It is held in a variable called `str`, built from `substring` and `indexOf`. None of those names says that this is the base URL used to group stats. `onResponse(int i)` stores `i` as the status code. `onFailure(Throwable th)` maps the throwable to a code: 1001 for UnknownHostException, 1002 for SocketTimeoutException, 1003 for SSLException, otherwise 1000. It also puts a short label in a variable called `sb`, which suggests a StringBuilder but is a plain String used only in the warning log.

The need is readability, not a defect. I want each name to describe its value: `baseUrl`, `queryStart` and `withoutQuery` for the URL stripping, `statusCode` for the response parameter, `error` for the throwable, and `exceptionName` for the log label. I am keeping the control flow as it is. I could collapse the stripping into a single expression, but that changes the shape of the code, and I want this pass to be names only. That makes it trivially reviewable: any behavioural difference would be a mistake.

I have to watch one name clash. `statusCode` as a parameter in `onResponse` sits next to the field `currentStat.statusCode`. These are different scopes, so the assignment `currentStat.statusCode = statusCode` is unambiguous. In `onFailure`, the `error.getClass()` call stays inside its try block. The existing doc comment says a null throwable leaves `exceptionClassName` unset and falls through to 1000, and that keeps holding because the null dereference is still caught. The log strings, including the existing "onRespone" and "vaild" spellings, stay byte-for-byte the same. Log consumers may match on them, so I am not fixing them in this pass.

The same treatment goes across the sibling helpers. In the backup-host rewriting utility, `str` becomes `url`, `optString` becomes `backupHost`, and the JSON and DNS config setters get `json` and `config`. The DNS lookup parameter becomes `hostname`. In the crash-report helper, the file-listing and unmapped-library scanners get `dir`, `names`, `libraries`, `paths`, `line` and `joinedPaths`. The JSON packet unpacker gets `message`, `nulIndex`, `uriPart` and `bodyPart`. Each of these is local or a parameter, so callers are unaffected. Java parameter names are not part of a call signature, although anything relying on reflection over parameter names would probably still deserve a quick check.

I also need to confirm that no other code in this class reads the old local names. They are locals, so the compiler will tell me, but I will still compile the whole module rather than trust the edits by eye.

Tests should pin behaviour, not names. For a URL with a query, the stat's `statType` and the map key should be the part before '?'. A URL without '?' should be used whole. `onResponse` should record the passed code and a duration measured from the start realtime. `onFailure` should yield 1001, 1002, 1003 and 1000 for the four exception categories and set `exceptionClassName` to the simple class name. A stat already marked reported should not be reported again.